The camera-tab test for scanning an invalid share code is unreliable. It waits for any toast and then checks that the latest toast reads "not a share code". Other screens on the tab can toast after it, so the check can fail or finish early. The test should confirm that this specific message was shown at some point, whatever toasts follow.

Right now the test waits until `ShadowToast.getLatestToast()` is non-null and then compares `toastText()` to "not a share code". That only looks at the most recent toast. When another screen of the camera tab toasts after the scan error, the wait ends on the wrong toast and the equality check fails. What matters is whether our message appeared at all, not whether it came last.

I'll add a static helper to `ShareScreens`, `toastShown(text)`. It returns true if `ShadowToast.showedToast(text)` matches. Otherwise it walks every toast in the application shadow's `getShownToasts()` and compares the text it pulls from each view with the existing `textIn` helper. I keep that fallback because toasts built from custom views probably don't match via `showedToast`. The test then waits on `toastShown` and asserts it, while still pinning that no apply dialog opens and no application is recorded for 1002.